The short-distance navigation library looks up colours, drawables, layouts and view ids through hand-kept holder classes (`NavResources` here, `ResourceIds` in the common nav module) instead of the modules' own generated `R` classes. Those holders use mixed nested names such as `ColorIds`, `Drawable2`, `color` and `drawable`, so the same kind of resource is spelled differently from file to file, and every resource has to be kept in sync by hand. References should point straight at each module's `R`, so they stay consistent and the compiler checks them, with no change to what users see.

`ViewHelper` has two styling helpers for the map-type preference chips, driven by `selected` and `isDefaultMapType`. The first sets a text colour and a background drawable for all four combinations. The second sets only a text colour. Every lookup goes through `NavResources.ColorIds` or `NavResources.Drawable2`. The dialogs in the same library reach the same kinds of resources through `NavResources.color`, `NavResources.drawable`, `NavResources.layout` and `NavResources.id`, so one library uses two naming schemes for one concept.

The holder adds nothing that the resource compiler does not already generate. It is one more thing to keep aligned whenever a colour or drawable is added or renamed. I could normalise the nested names inside `NavResources`. That would still leave a duplicate map of the resource table. Referencing `com.mb.lib.shortdistance.nav.R` directly removes the indirection, and a missing resource then fails the build. I should confirm that the module's namespace really is `com.mb.lib.shortdistance.nav` so the import resolves. The common nav module gets the same treatment: `ResourceIds.LayoutRes` and `ResourceIds.IdRes` in `NavPortraitSpeedView` become `com.mb.lib.nav.lib.common.R`.

This must be a pure rename. Each reference has to map to exactly the same resource name, so the output of every branch is unchanged. The unselected default-map branch in `ViewHelper` uses the `_selected_night` background, and I keep it as it is. The deprecated `Resources.getColor(int)` calls also stay, since changing them is out of scope. In library modules, `R` fields are not compile-time constants. I need to check that no converted call site switches on a resource id. The `RestrictionDialog` switch is on `restrictionType`, which is fine, but other converted files still need a look.

The change spans `OrderCancelDialog`, `RestrictionDialog` and `SpaceItemDecoration` in this library, `NavPortraitSpeedView` in the common module, and probably more files. Before deciding whether `NavResources` and `ResourceIds` can be deleted, I need a project-wide search for any remaining users, including layouts or reflection that might depend on them.

A clean build is the first check, because unresolved `R` entries fail at compile time. Beyond that, a Robolectric or instrumented test for `ViewHelper` should cover all four `selected`/`isDefaultMapType` combinations. It should assert the resulting text colour and background for each, and the colours chosen by the second helper, to pin down that the mapping did not shift. A similar check on the dialogs' theme handling should cover theme mode 3 against the default mode: the right background drawable, and the title colour applied only when a host activity is present.